The cancel path in AuthResultHandler stores the onCancel result in a shared result holder through a one-letter field, `a`, whose meaning is unclear. The holder should expose that value under a descriptive name so the handler reads plainly, with cancel behaviour unchanged.

In kinds 0 and 1, the handler first writes the incoming value into the state holder. It then calls onCancel and assigns the return value to the `a` field of predicateResult, or of predicateResult2 in kind 1. The comment above that code says the provider's return value replaces that slot on every edit. The need is only about naming. Other files are changing alongside this one, probably the holder type itself, so that the slot gets a clear name. Every writer then has to follow, and that includes both switch branches here. I am not adding an accessor or a second field, because that would leave two names for one value.

The order stays exactly the same: setValue first, then onCancel, then the store. The default branch, which handles AuthEvent, needs no edit. Any other readers or writers of the old field still need a look. A test should run kinds 0 and 1, then check that the state holds the input and that the holder holds whatever onCancel returned.